The text watcher on the new-todo input is named SearchTextWatcher, though it has nothing to do with searching. It only drives the send button next to the input. The misleading name makes the new-todo popup code harder to follow and invites misuse. The class should be renamed to say what it does.

In BlackColorOrNewTodoClickListener, setting up the new-todo popup configures inputEdit for text entry with the send IME action. It then attaches a SearchTextWatcher built from the activity, the edit text and sendButton. That watcher keeps the EditText and ImageButton as fields and, per its comment, does not store the activity. There is no search here: the watcher exists to manage the send button as the user types. So the name is plain wrong, and calling it SendButtonTextWatcher fixes that.

This is a pure rename. The class moves to a new name in the same listeners package, with the same constructor signature and the same behaviour. That means only the import and the construction site here need updating, plus any other references, which I still need to check across the project. I am not changing the watcher's logic, so the existing tests only need to compile against the new name. No new behaviour needs pinning down.